The booking-by-doctor screen uses local names that no longer say what they hold. The patient RecyclerView is called rv_view_appt, as if it listed appointments. The search results are pateintsListResultResponseList2, and the filter helper works on list1, list2 and a loop variable whose name is unclear. Across the doctor and reschedule screens, parameters also carry misleading names such as bundle or doctor_name. Anyone reading or changing the patient search has to work out what each name means. I want these names to describe their contents while the screen's behaviour stays exactly as it is.

Today the activity finds R.id.rv_user_verificaton, stores it in a field named rv_view_appt and gives it a LinearLayoutManager. After the patients request succeeds, it builds a PatientsListForDoctorAdapter from pateintsListResultResponseList and sets it on that view. On search submit, onQueryTextSubmit calls getFinalSearchData with the full list and the query. If the result is not empty, it builds a new adapter and swaps it in. If the result is empty, it shows a "No Data Found" toast and leaves the current list on screen. getFinalSearchData returns a fresh list. That list is empty when the source is null; otherwise it holds every patient whose lowercased name starts with the lowercased query.

None of this is broken. The need comes from reading the code. rv_view_appt suggests an appointments list, but the view shows patients. pateintsListResultResponseList2, list1 and list2 say nothing about their roles, and the loop variable's name is unclear. I want rv_patients for the view, matchingPatients for the submit result, and patients, matches and patient inside the helper. I am keeping the pateintsListResultResponseList field, the adapter field and the layout id rv_user_verificaton as they are. Renaming those reaches the adapter's name, the XML or other call sites, and that is a wider change than this cleanup needs.

I could also fold getFinalSearchData into the listener or switch to filtering as the user types. Both would change behaviour, and the current comments describe submit-only filtering and the toast on an empty result as intended, so I am leaving the logic alone. The null guard stays too, because the user can submit a search before the patients request returns. One case I am not fixing here: a patient whose getName() is null would still throw in the startsWith check. A rename should not mix in behaviour changes, so that needs its own look.

The other screens get the same kind of cleanup. In the reschedule screen, bundle becomes appointment. In the upcoming-appointment adapter, the holder parameter parent becomes viewHolder. In two other activities, line1 and reschedule_id become message. In the registered-user booking method, doctor_name and doctor_number become patientName and patientNumber, since they are passed where the patient's name and number go. The unregistered-user booking method needs care. Its parameters called email and prescription_image are passed to doctorBookAppointment in the gender and patient-id positions, so I rename them gender and patientId, and reportDate becomes appointmentDate. The arguments keep their order and positions. I also move one misplaced comment in onGenderClick and correct the comment on the age concatenation to say that a missing age shows as "null".

Apart from the comment edits, every change here is a field, local or parameter rename, so the compiler catches any missed reference. A test should pin down the search contract. A null source list gives an empty list, not null. The match is a case-insensitive prefix, so "jo" finds "John" and "JOSE" but not "Mary Jo". An empty result leaves the adapter already set on the RecyclerView in place. For the booking methods, a test that checks the order of arguments reaching doctorBookAppointment would confirm that the renamed parameters still land in the same slots.